The class-file parser gives up on any class that uses newer constant pool entry types. It handles only the classic tags up to name-and-type, and anything else ends in an "Unknown constant" IllegalStateException. Class files built by current compilers routinely contain method handles, method types, invokedynamic, dynamic constants, and module or package entries. Those files should parse fully, with every such entry kept in the pool.

Today the tag switch in ConstantParserImpl recognises the constants up to CONSTANT_NAMEANDTYPE (12). Any other tag falls to the default branch, which throws IllegalStateException("Unknown constant: " + tag). That fails any class using lambdas, string concatenation via indy, or a module descriptor. The fix is to add the tags 15–20 and read each with the right layout, so the stream stays aligned for later entries. Dynamic (17) and InvokeDynamic (18) both hold two two-byte indexes: the bootstrap method attribute index and a name-and-type index. That is the same shape as name-and-type, so they can reuse constantWithNameAndTypeInfo. MethodType, Module and Package each hold a single two-byte index, so constantWithNameInfo fits. MethodHandle is the odd one: a one-byte reference kind, then a two-byte index. I build it directly with the three-argument ConstantEntryDefault constructor. The kind goes into the name slot and the reference index into the type slot. That is a slight misuse of the names but avoids a new type.

None of these are long or double, so the two-slot skip logic is unaffected. A test should feed a small pool containing each new tag, followed by an ordinary entry. It should check that each tag and its indexes come back intact and that the trailing entry still parses, which proves the byte counts are right.